The analytics screens file no longer builds against the current UI and Compose helper APIs. It still refers to composition locals, theme helpers, a lifecycle-owner local, a density local and a default list under older names and types that the rest of the project no longer uses. Other code is being updated to the same vocabulary, including preview entry points that call into this file. I want this file to compile against those APIs again and to keep behaving as it does now: the same colours, dialog theming, lifecycle handling, large-text layout and initial list state.

The screens in this file read several ambient values through symbols whose names and types have moved on. The "Today" caption declares its colour local as g2.s2_2, and a card row declares its local as LocalKey. The analytics settings screen takes its accent from currentScheme(composer).primary.color and wraps the dialog in DialogThemeKt.themed. A tab screen reads the lifecycle owner from x5.a_2.a. The large-text check consumes PlatformLocals.density, and the model list seeds its state from DefaultLists.initialModels. Each of these is a reference to an API that has been renamed or retyped, so the file fails to compile or at best points at the wrong thing.

This is not a logic bug. The code around these call sites is already doing the right thing, and the only problem is the names it uses. So I want the smallest fix that works: point each reference at the current symbol and leave the surrounding logic alone. I don't want to restructure these composables. The settings screen carries a comment saying the remembered action blocks sit inside a replace group and their slot order must not change. If I call DialogTheme with the same remembered lambda, the same key -1123787671 and the same changed flag 48, the group structure stays as it is. For the two colour locals, I will type the variable as androidx.compose.runtime.ProvidableCompositionLocal instead of a project-specific class. composer.k and composer.consume take a composition local, and the casts to ClinkColors and AppColors after the read stay as they are.

The accent needs care. I am moving from currentScheme(composer).primary.color to rememberSettings(composer).palette.accent, and both should yield a long colour. I still need to confirm that the palette accent is the same colour the primary scheme used to supply, so the dialog theme and the lambda that receives accent don't shift colour. The list seed also needs a check. DefaultLists.emptyItems should be what initialModels used to be, but I should verify it is the same initial contents, because it goes straight into g2.r_2.A on the first composition. The lifecycle owner moves to AndroidCompositionLocals_androidKt.lifecycleOwner. It is still cast to androidx.lifecycle.v_2, so that local should provide that type.

For the large-text check, PlatformLocals.LocalDensity is still cast to t4.c_2. The fontScale() >= 1.5F threshold that stacks the rows vertically stays untouched. The "Today" caption keeps reading configuration from AndroidCompositionLocals_androidKt.a for CompactDecimalFormat, so only its colour local's declared type changes.

Related code has to move with this file. The preview dispatcher now calls AnalyticsScreens.ModelBrowser and PageListSummary instead of trendPreview and exportPreview. Its case 28 and its default branch now call SettingsScreens.SettingsScreen instead of LegendScreens.legendPreview. Those functions need to exist with the (int, composer) signature that the dispatcher uses, which still needs a look. LaunchTask is also moving to b3.l_2 and a Function1 callback, but that is separate from this file.

For verification, the first gate is a clean build of this file together with the preview dispatcher. After that, I want checks that the behaviour held. The analytics settings dialog should render with the expected accent colour and should still toggle visibility through dialogVisible. At a font scale of 1.5 or above the rows should stack, and below it they should not. The model list should start in the same state it did before, and the card and caption colours should match the theme. A recomposition test that opens and closes the dialog would confirm the slot order in that replace group is still intact.